When a profile update fails, the personal data screen still overwrites the logged-in user with whatever the server sent back. The session can then hold a bad or empty user. Also, cancelling the photo crop still uploads the avatar. The session should change only when the update succeeds, and a cancelled crop should upload nothing.

In the personal data activity, both response handlers call LoginSession.getInstance().setUserEntity(userEntity) before looking at response.getStatus(). On a non-zero status the session user is replaced with whatever response.userEntity holds, and that may be null or stale. The first handler only uses the status to decide on the success toast. The second handler does not check it at all. I'll move the save inside the status == 0 branch in the first handler and wrap it in the same check in the second. The nickname, phone and password screens follow the same save-then-check pattern, so they need the same reordering. Other callers of setUserEntity still need a look.

The crop result (requestCode 3) only returns early when photoPath is null. A cancelled crop therefore goes ahead as if a cropped image existed. I'll also return when resultCode isn't RESULT_OK. Tests should check that a failed status leaves the session user unchanged and that cancelling a crop starts no upload.